The savings account options bottom sheet is still bound to a per-sheet generated binding class in the `databinding` package. It needs to use the shared binding in `app.databinding2` that its layout now produces, so that it stays consistent with the other account option sheets and keeps compiling.

Right now `SavingsAccountsOptionsBottomSheet` extends `BaseBottomSheetFragment<BottomSheetSavingsAccountsOptionsBinding>`, imported from `databinding`, and passes `R.layout.bottom_sheet_savings_accounts_options`. The binding types are moving to `app.databinding2`. The we-start sheet is switching to `ArrowButtonsBinding4` in the same move. For this sheet the matching type is `ArrowButtonsBinding3`. I'm only changing the import and the generic argument, and the layout resource id stays as it is. What `ArrowButtonsBinding3` inflates still needs a check: it has to match that layout, or `BaseBottomSheetFragment` will bind the wrong views.

The numbered name `ArrowButtonsBinding3` is unclear, so I'll confirm it exposes the same view ids the callbacks use, probably the two option buttons. Otherwise the click wiring in `onViewCreated` won't compile, or will hit the wrong buttons. A test should open the sheet and check that each button runs its callback and then dismisses the sheet, the same as before.